The toast helper that chooses between a custom toast layout and the system Toast relies on helper classes with unclear short names. These include the notification-permission checker, the null check, the lambda base class and the unit return value. This makes the class hard to read and hard to check. Neighbouring dialog click handlers are moving onto the standard Kotlin runtime types. The toast helper should do the same, and use the standard AndroidX notification check, so that its behaviour can be read directly. What the user sees must not change.

Today `ToastTask.invoke` checks the context with `i_2.c`, builds an `l_2` from it and calls `a()`. That result picks the path. When it is true, the code inflates `layout_toast` if no text view is cached and sets gravity 17 with zero offsets. It then writes the message, posts a `ToastRemover` to `ToastHandler.handler` and clears the cached view and text view. When it is false, it falls back to the system Toast and clears `ViewUtils.toast`. Finally it returns `p9.i_2.a`. The logic is fine. The trouble is that none of these names say what they do, so every reader has to trace them by hand.

I plan to replace each unclear helper with the standard type it matches. The null checks become `Intrinsics.checkNotNull` and the base class becomes `Lambda` with `Function0`. The return value becomes `Unit.INSTANCE`, and the checker becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I first need to confirm that `l_2.a()` really is the notifications-enabled check. If it is not, the two toast paths would swap. I could rewrite the whole thing as a Kotlin lambda, but I am keeping the class and its constructor so that callers stay untouched.

The post moves from `ToastHandler.handler` to `util.ColorUtils.mainHandler`. Two of the other handlers, `SaveRemarkClick` and `OnceCallback`, already import `util.ColorUtils`. I still have to check that this handler exists and is bound to the main looper, as the old one probably was. `ViewUtils` also now comes from the `ui` package, so that move has to line up with its real location. Once this is done, `ToastHandler` may have no remaining users, which I should check. The same kind of migration is going through `SaveRemarkClick`, `CancelConfirmClick`, `ConfirmDeleteClick` and `OnceCallback`, so the imports should stay consistent across them.

Behaviour must stay exactly the same. A test should cover both paths. With notifications enabled, the custom view gets the message, a remover is posted to the main handler, and both cached references end up null, so the next call inflates again. With notifications disabled, the system Toast path runs and `ViewUtils.toast` is cleared. In both cases `invoke` should return `Unit.INSTANCE`.